Every Robolectric test that needs a signed-in member repeats the same preamble: start the stub server, build the app run, sign in, then flip the TabHost to a tab. The settings-based tests also keep it in a @Before method. This copying is noisy and easy to get wrong. Setup should be one short, shared call per test.

At the moment SettingsTest, HelpTest and TransferTest each have a @Before method. It calls AppRun.startServer(), builds an AppRun from RuntimeEnvironment.getApplication(), and signs in as 1001/river. It then casts R.id.tabHost to TabHost, calls setCurrentTabByTag("Settings") and waits for "Sync listening history". ShareTest, FavoritesTest, CollectionTest and ProspectsTest repeat the same lines inline for their own tabs. I am putting two helpers on AppRun. A static signedIn(ibo, password) starts the server fresh, builds the run and signs in. An openTab(tag) method sets the tab and then calls step(), so the tab switch is processed the way a tap would be. The raw setCurrentTabByTag call never stepped the looper, which probably left each test's waitFor to absorb that.

I am moving the settings setup out of @Before and into each test method. Each class has only one test, so the test can hold the run in a local variable and read as a full story. This also drops the TabHost, Before and RuntimeEnvironment imports. The settings wait stays explicit in each test because different tabs wait on different things. After this, every caller of the old preamble needs a look, and each test should still pass with its current assertions unchanged.